PicTextView does not work when inflated from XML. The inner text view is used but never created or attached, so the view fails as soon as it is constructed. Leaving the describing attribute unset turns into the literal text "null", and the full text height is computed against a width that is still zero during the first measure. The widget should inflate cleanly and size its expandable text correctly.

The three-argument constructor goes straight to configuring `textView` with a movement method, colour and font padding. Nothing in it creates `textView` or adds it to the layout, so that first access probably fails and the child never appears on screen. I construct a `TextView` with the same context and `addView` it before any of that configuration runs. Next, `arr.getString(0)` returns null when the attribute is missing, and `.toString()` on that null gives the string "null", which then shows as the text. Falling back to an empty string with `?:` fixes that. `textDescribe.length` then yields zero, and the StaticLayout is built from empty text.

In `onMeasure`, the one-time block builds a StaticLayout to get the full pixel height of the text. It passes `width`, but that value is only assigned at layout time, so on the first measure it is probably still zero. I switch both the `StaticLayout.Builder` branch and the pre-M constructor branch to `measuredWidth`. The Log line reading `textView.measuredWidth` stays as it is. One thing to check: `measuredWidth` is only valid after `super.onMeasure` has run, so I need to confirm the ordering there. Tests should cover inflating from XML with and without the attribute, that the text is empty and not "null", and that `contentHeight` is nonzero for text that wraps.